The third parameter of FileUtil.copyFile is named coverExisting, which suggests overwriting, but passing true actually refuses the copy when the target already exists. Callers misread the flag. The parameter's name and its doc should say what true really means.

Today copyFile builds destPath from desFolder and the source file's name. When coverExisting is true, it calls createNewFile on that path and fails if the call returns false, meaning the target already exists. When it is false, the FileOutputStream truncates and overwrites the target. The inline comment already says this, so the name is the inverse of the behaviour. Anyone who reads the signature and passes true expecting an overwrite gets a refusal instead.

I'm renaming the parameter to failIfExists and updating the @param line and the if check to match. The behaviour stays the same. I could invert the logic to fit the old name, but that would silently flip the result for every existing call site. A pure rename is safe because Java callers pass the value by position. I'll still look over the call sites to make sure each one passes what it actually intends. A test should pin that true against an existing target returns false and leaves the file untouched, and that false overwrites it.